The private adapter that binds a SupportSQLiteQuery's arguments to the framework SQLiteProgram inside the cursor factory is named `e_2`. The name says nothing about its role, so the binding code is hard to read. It should get a descriptive name, with no change in behaviour.

Right now `cursorFactory` returns a lambda that wraps the incoming `SQLiteQuery` in `e_2`, calls `supportQuery.bindTo` on it, and then builds a `SQLiteCursor` from the driver, edit table and query. `e_2` is a private class that implements `SupportSQLiteProgram` by passing each bind call straight to the wrapped `SQLiteProgram`. The KDoc above it already explains this, but a reader who meets the name at the call site learns nothing from it. Why it ended up named that way is unclear, and it doesn't matter for the fix.

I'll rename it to `FrameworkSQLiteProgram`, since it adapts the framework program to the support interface. The class is private, so the only reference to update is the one inside the `cursorFactory` lambda, and nothing outside this file can depend on it. I'm not touching the forwarding methods, the non-null assertion on `query`, or the cursor construction. The existing tests for query argument binding should pass unchanged, and no new test is needed for a pure rename.